On the brand product grid, when a cell is reused for a product that has no picture, it keeps showing the previous product's image. Its loading spinner can also stay visible. Scrolling the catalogue can therefore show the wrong picture beside another product's details. A cell for a product without a picture should show no image and no spinner. A test should cover this so it does not come back.

The grid adapter reuses product cells through getView with a convertView. It probably loads the picture only when the product's img1App has a value. It probably never clears the ImageView (product_imageurl_iv) or hides pb_loading when img1App is empty. So a recycled cell keeps whatever the earlier load left in it. The fix belongs in the adapter that backs the brand screen's grid, and I still need to check exactly how it handles an empty URL. Resetting the cell at the top of every bind is better than clearing it only on the empty branch. It covers both the empty case and a load that finishes late. Whether a late callback can still write into the view needs a look at the image loader.

The test adds to the existing brand-screen test in CatalogueTest. It takes the first visible cell and waits until its picture has loaded. It then blanks img1App on the item at position 1 and binds position 1 into that same cell through getAdapter().getView. Finally it checks that the ImageView's drawable is null and pb_loading is GONE. This reproduces recycling directly, without depending on real scrolling. The test needs imports for ImageView and ProductData.